The outside-repair dialog code, along with several other dialogs, adapters and activities in the eval module, looks up views through `R.ViewIds.*`. Android's generated resource class only offers view identifiers under the standard `R.id` inner class. These lookups therefore don't line up with how the rest of the toolchain exposes IDs, and the module is brittle or fails to build against the normal generated `R`. All view lookups in these files should reference the standard generated ID class. The intent is that nothing else changes: the same views are found, and dialogs behave exactly as before.

Right now every `findViewById` call in `OutsideRepairUtil` passes `R.ViewIds.<name>`. That covers the scroll view capped at half the screen height, the part-price and derogation fields, the manhour and part-price edit texts, the factory spinner and its container, the insurance, esti and appr sub-layouts, and the `content_tv` used in the confirmation text dialog. The names after the prefix are the resource names from the layouts, for example `scroll_view`, `outside_factory_spin`, `appr_remark_tv` and `content_tv`. Only the inner-class qualifier is unusual. The aapt-generated `R` puts view IDs under `R.id`, so `ViewIds` is an unclear, nonstandard name and I don't want the code depending on it.

The fix is mechanical: replace the qualifier `R.ViewIds` with `R.id` and keep every resource name exactly as it is. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That leaves two ways to spell the same thing, and it does nothing for files that already import `R` and could use `R.id` directly. Static-importing the IDs would make the lines shorter, but it hides which resource class the names come from. The fully qualified `R.id.name` form is what Android developers expect, so I'm using it.

The same pattern exists outside this file, so the change has to cover them too. `SalvUtil` imports `com.jy.eval.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go, replaced by `com.jy.eval.R`, which it already imports, so the duplicate import is harmless but worth tidying. Its lookups then become `R.id.x`. Other files also use `R.ViewIds` and need the same rename:
- `DamageSelectAdapter` and `KefuAdapter` view holders
- `EvalFactoryDetailActivity`
- `EvalFactoryResultActivity`, which includes the ID passed to `initPopuptWindow` as its last argument, not just `findViewById` calls

I'll search the whole project for `ViewIds` to make sure no other reference is left, because the build breaks on any reference I miss. If `ViewIds` is defined somewhere in the project, that definition probably needs a look too.

The main risk is a typo in a resource name during the rename. Several names are misspelled in the layouts and must stay misspelled to match: `dialog_tilte`, `esti_fromate_tv` and `appr_formate_tv`. I'm copying only the prefix change, so each identifier keeps its exact spelling. The casts (`TextView`, `EditText`, `Spinner`, `LinearLayout`) stay as they are, so the type expectations don't change. Behavior around the lookups also stays put: the half-height scroll view, the "null" check on the factory name, the visibility toggling of `ll_out_repair_factory`, and the input filters.

Because the references are compile-time constants, a successful compile is the main check that every ID resolves. I should also confirm that each ID is actually declared in the layout being inflated, such as `eval_outside_repair_single_edit_layout` and `eval_textview_content_layout`. A wrong but existing ID would compile and then return null at runtime.

For tests, a Robolectric-style test or an instrumented one can open the outside-repair edit dialog and assert that each looked-up view is non-null. It can also check that the scroll view's height equals half the screen height, and that the confirmation dialog's `content_tv` shows the expected prompt. The salvage dialog and the factory-result popup deserve the same smoke test, so a null view from a mismatched ID shows up in the test instead of in production.